The image decoding helper in ImageCropKt uses bare numbers for the Android SDK level check and for EXIF orientation handling. These are 28 for the API level, "Orientation" as a string tag, and 1, 3, 6 and 8 as orientation values. A reader has to know the EXIF spec and the API level table to follow why a photo gets rotated. The request is to express these checks with the platform's named constants so the orientation logic reads plainly and is harder to break when edited. Decoding and rotation behaviour must not change at all.

Today decodeBitmap branches on Build.VERSION.SDK_INT >= 28 to choose ImageDecoder. On the other path it opens a separate stream to read the EXIF orientation. It asks ExifInterface for the "Orientation" attribute, defaulting to 1, and also falls back to 1 if the stream is null or reading fails. It then builds a Matrix: 3 means 180 degrees, 6 means 90, 8 means 270. Any value other than 1 triggers Bitmap.createBitmap with that matrix. Nothing is wrong with what it computes. The difficulty is that every one of these values is a magic number or string, and the nested not-equal checks are already awkward to read.

I want to replace each literal with its named equivalent. That means Build.VERSION_CODES.P for 28, and ExifInterface.TAG_ORIENTATION for the tag string. It also means ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for 1, 3, 6 and 8. These constants carry exactly those values, so the compiled comparisons stay the same. I considered rewriting the nested ifs as a switch over the orientation, which would read better. But restructuring the control flow adds risk for no behavioural gain, so I keep the shape and only swap the operands. The comments explaining the 3/6/8 mapping and the "other than 1" case can stay; they still describe the behaviour.

Edge cases are preserved rather than changed. A null EXIF stream and any failure during reading still become the normal orientation. Mirrored or transposed EXIF values still get no rotation but still pass through createBitmap, because the final check is only against the normal value. I am not fixing that here. I need to make sure the ExifInterface being referenced is the one whose constants match these numbers. Both the platform and AndroidX versions define them identically, but the import is worth a glance. No other code needs touching.

A test should decode fixtures tagged with orientations 1, 3, 6 and 8. It should assert that the output dimensions swap only for 6 and 8, and that the rotation is correct. It should also cover a stream with no EXIF data and confirm the result matches the unrotated decode.